The bank-card authentication view model calls its base-class helpers through single-letter names. `d(true)` and `d(false)` turn the loading indicator on and off, and `c({ ... }, { ... })` starts work with a success block and an error block. Someone reading the flows for card authentication, OCR scanning, image upload and the delayed page return cannot tell what these calls do without opening the base class. I want this view model to use the base class's descriptive names so the code reads plainly. Behaviour, toasts and navigation must not change.

Every public method in BankAuthenVM goes through one or both of two helpers from BaseViewModel. `d(Boolean)` toggles the loading indicator. `c(block, onError)` runs a suspending block and passes any thrown error to the second lambda. `bankAuthen` and `bankAuthenOther` call `d(true)` before building the request. They call `d(false)` once the result is parsed into BankAuthenData, or in the error lambda before toasting `it.message`. `delayBack`, `delayBack2`, `scanBankCard` and `uploadImg` use `c` only. The logic is fine; the names hide it.

The base class probably exposes these helpers as `showLoading` and `launch`. The sibling change to the result activity points the same way: it moves `adapter.e(...)` and `adapter.g(records)` to `register(...)` and `items = records` on MultiTypeAdapter. I still need to confirm in BaseViewModel that `showLoading(Boolean)` and `launch(block, onError)` exist with exactly the signatures the one-letter calls rely on. I also need to check that `d` and `c` are either removed there or kept only as aliases.

Another option is to keep `c` and `d` and add comments at each call site. That leaves the unreadable names in place and does not help the next view model. Wrapping them in private helpers inside this class would only add a second layer of naming. Calling the real names directly is the smallest and clearest change. It also keeps this file consistent with the activity that feeds it.

What must stay exactly as it is: in both auth paths the spinner is switched off before the `authStatus == "0"` check, so it is hidden on both the success and the failure branch. It is also hidden in the error lambda. I keep every `showLoading(false)` in the same position so no path leaves the spinner showing. In `delayBack`, the ISREALNAME write for type 1 still happens before `delay(time)`. `delayDone` is still only set after the wait. `launch` is likely a `viewModelScope`-based helper, so cancellation when the page is destroyed should behave as before. That depends on `launch` being the same function `c` called, which is exactly what I need to verify. A name clash with kotlinx's `CoroutineScope.launch` is another thing to check. With a lambda as the first argument, resolution should pick the base-class member, but the imports are worth a look.

No new logic needs testing, but a view-model test should pin the observable sequence. For a mocked `bankAuthen` that returns authStatus "0", the loading state should go true then false and a success toast should show. For a non-zero status the loading state should still end false. For a thrown exception the loading state should go false and the exception message should be toasted. A separate test should check that `delayBack2` sets `delayDone` only after the delay.